Several UI classes call setVisibility with raw integers like 0 and 8, so a reader has to remember what each number means. That makes visibility logic hard to review and easy to get wrong. The visibility calls should read clearly as visible, gone or invisible.

In ConsentMaintenanceActivity, showStates makes the RecyclerView rv_tpp_list visible with setVisibility(0). hideLoading does the same for the ll_no_list_items LinearLayout. Zero is View.VISIBLE, so both calls work, but a reader has to know that. I'll swap the literal for View.VISIBLE, which needs an android.view.View import because this file doesn't have one yet. The values are the same, so nothing changes at runtime.

hideLoading showing the "no list items" layout looks odd. I'm keeping its behaviour as it is and only making the intent readable. Whether that method is right still needs a separate look. The same cleanup is going through other UI classes as well, mapping 8 to View.GONE and 4 to View.INVISIBLE. Files that already import View only need the replacement. A test should check that after showStates the list's visibility equals View.VISIBLE, so the behaviour stays the same.